The key-handling code in the dialogs, fragments and activities checks key events against raw numbers: 24 for volume up, 66 for Enter, 67 for delete, and 0 or 1 for key down and up. Readers need the comments to know what each number means, and the comments can drift from the code. These checks should use Android's named `KeyEvent` constants so the intent is clear at a glance. Behaviour must not change.

In this key listener, both branches already compare `keyCode` against `KeyEvent.KEYCODE_VOLUME_UP`. They still test `event.getAction() == 0`, though, and the comment has to explain that 0 means key-down. The first branch serves the dialog holder and the second serves `RawDataTestFragment`. Both start speech recognition and return true to consume the key when voice is enabled. I'll replace the literal 0 with `KeyEvent.ACTION_DOWN`, which has that value, so nothing about when the handler fires or consumes the key changes. Any release event still falls through untouched, as it does today. I won't restructure the conditions or merge the two branches. That would change behaviour, and here the goal is readability only. The odd spacing before `preferencesManager` in the second condition is cosmetic, so I'll leave it alone.

The same raw numbers appear elsewhere, and I'll fix them all together so the project reads consistently. That covers the volume-up checks against 24 in the other dialog listeners and the `onKeyDown` overrides, the Enter key-up check (66 and action 1) in `dispatchKeyEvent`, and the delete check (67) in the comma backspace listener. These are pure constant substitutions, so no new test is needed. The existing expectations should still hold: in this listener a volume-up key-down with voice on is consumed, and every other case passes through.